Robolectric tests built on the shared base test class leak state between tests through the default EventBus. It keeps subscribers registered by activities from earlier tests, so events posted in a later test can reach stale screens from a discarded application. Each test should start with a clean default bus.

Right now the @Before method in AppTest only starts and resets StandInServer. EventBus.getDefault() is a static singleton. It lives for the whole JVM, while Robolectric builds a new application for each test. Activities that register themselves, probably including LoginActivity and others, stay subscribed on that singleton after their test ends. A later post can then hit dead screens from an earlier test, which can cause flaky failures or handlers running against a torn-down context.

Unregistering each subscriber by hand would need tracking across every screen. EventBus offers clearCaches(), but that only clears the subscriber-method and event-type caches, not the registrations. So I'll reset the package-private static defaultInstance field through reflection and set it to null, and getDefault() will lazily build a fresh bus. The reflective access needs startServer to declare throws Exception. A test worth having would register a subscriber in one test and check that it no longer receives events in the next.